StartActivity still uses raw string literals for intent categories and actions ("android.intent.category.DEFAULT", "android.intent.category.LAUNCHER", "android.intent.action.MAIN") and a bare API level 26 in the Android ID registration check. This is easy to mistype and harder to read. The code should use the platform's named constants instead, with behaviour left exactly as it is.

StartActivity has three spots that use magic values. When it opens the welcome screen it adds the default category as a literal string. In the launcher-relaunch guard it checks for the launcher category and the main action with literal strings, and finishes the activity when it is not the task root. registerAndroidId gates on SDK_INT >= 26. Each literal equals a framework constant: Intent.CATEGORY_DEFAULT, Intent.CATEGORY_LAUNCHER, Intent.ACTION_MAIN and Build.VERSION_CODES.O (26). Swapping them in gives the same compiled meaning. A typo in a string would fail silently, while a misnamed constant fails to compile, and the version check then reads as "Oreo and up".

Nothing else needs to change. The comparisons stay the same: still >=, still the same androidIdRegistered and androidIdAttempts < 3 conditions, and the same constant-first equals, so a null action is handled just as before. Intent is probably already imported because intents are built in this file. I should confirm that and the Build import. Existing behaviour tests are enough: launching from the launcher over an existing task still finishes, the welcome intent still carries the default category, and registration still runs only on API 26+.